The foreign track list formats its rows differently from the user's own track list. It builds each row itself, positionally, from altitude, average speed, gear, rig, level and similar values. That no longer fits the renamed track-row fields, and a single reordering can silently swap values. Foreign tracks should look exactly like our own tracks in metric and imperial, with the same field names. A blank exit name should still show "Unknown exit", and the held horizontal and vertical offsets should still appear until a derivation replaces them. Search should keep matching on the location name.

Today `ForeignTrackListModel`, after fetching the foreign tracks, maps each `TrackResponse` to a `TrackItemInfo` through a long positional constructor call of twenty arguments. It treats altitude as feet and average speed as meters. It keeps the text after the last " -- " of the level and appends a g-force unit. A comment warns that yOffset (horizontal) must stay ahead of xOffset (vertical) because the constructor is positional. The user's own rows come from `buildTrackItem`, which formats hmsl, peak speed, flare height, distance traversed and the rest by unit system. So the two lists disagree, and the `TrackItemInfo` fields now go by names such as `trackId`, `hmsl`, `dateAndTime`, `flareHeight` and `locationName`, which the positional call doesn't match.

Rather than rebuild the old mapping against the new field order, I'll route foreign rows through `buildTrackItem` with `useMetric` and `computeModeFlow.value`. Formatting then lives in one place. I pass the response's id, GPS lock, hmsl, local date, suit, flare height, distance traversed, forty-five-line crossover, glide heuristic, peak speed, opening deceleration, opening loss and file location. The remaining numeric inputs get 0.0, and tags and description get null. This probably relies on the response carrying the same values as a stored track, which I still need to confirm against `TrackResponse`. The held offsets are then applied with a named `copy(horizontalOffset = …, verticalOffset = …, specifiedPoint = "")`. A named copy removes the ordering hazard the old comment warned about, so that comment goes away. The blank-name rule becomes `exitName.ifBlank { "Unknown exit" }`, which is effectively the old trim-then-isEmpty check.

One edge case: `buildTrackItem` throws `IllegalStateException` when the compute mode is neither DeriveX nor DeriveY. Passing `computeModeFlow.value` means the foreign list inherits that failure. With the modes I know of that shouldn't happen, but it is worth keeping in mind. Its derived-point string is built from the zeros I pass, and the copy then overwrites it with an empty `specifiedPoint`. That preserves today's empty value until a derivation fills it in.

Other spots in this file need to follow the shared API. The search filter switches from `item.location` to `item.locationName`, keeping the case-insensitive `contains` and the rule that it filters only when `code` is true and the text is non-blank. I need to check that `locationName` on the row is non-nullable, or `contains` won't compile. The offset display strings switch from `round(x, 1)` to the `x.round(1)` extension, with the same values. The interface now exposes properties, so `getEvents()` and `getMessages()` become `events` and `messages`. The setter/getter pairs become `override var index` backed by `rowCount` and `override var value2` backed by a field. I'll rename that field from `index` to `scrollIndex` so it no longer collides with the `index` property. The KDoc is updated to match.

I'm leaving the existing collectors as they are. The Date-filtered sort collection still never completes, and the compute-mode log still takes only the first value. The only change there is how the flows are reached.

A test should build a `TrackResponse` with known values and check several things about the resulting row. Under both metric and imperial, it should equal what `buildTrackItem` yields for the same inputs in the fields `buildTrackItem` sets. A blank or whitespace-only exit name should give "Unknown exit". `horizontalOffset` and `verticalOffset` should carry the held values unswapped, and `specifiedPoint` should be empty. The search should match `locationName` regardless of case. Setting `index` and `value2` should change them independently.